The fragments and activities that pick a proof file or open an editor for a result still register against local launcher and contract wrappers selected by a bare integer. Move them onto the standard AndroidX result API, so readers know which contract each launcher uses and the code follows the usual Android pattern.

Today CreatorVideoDialogFragment keeps a proofPickerLauncher field, registered in a field initializer with a ResultContract built from the integer 0 and a ProofPickerCallback. The integer picks the contract's behaviour, and from the field name and comment I take it to be a content picker for the proof. The same thing happens in CreatorProfileDialogFragment, also with 0 for its proof picker. CreatorStudioActivity passes 2 for its editor launcher. Those numeric codes tell a reader nothing. I'll map code 0 to ActivityResultContracts.GetContent and code 2 to StartActivityForResult, and swap the field type to ActivityResultLauncher.

The callbacks stay as they are. I still need to check that ProofPickerCallback and DispatchingCallback accept what the new contracts produce: a Uri, possibly null when the user cancels, for GetContent, and an ActivityResult for StartActivityForResult. I also need to check that every launch call site passes a MIME-type string or an Intent to match. Registration stays in the field initializer, which keeps it before the fragment is created. A test should cover a picked file reaching the callback and a cancelled pick delivering null without crashing.